Calling into the service binder from the main thread hangs the app. The bind waits for the connection callback, but that callback is delivered on the main thread, so the wait never ends. Main-thread callers should return promptly instead of deadlocking, while background callers keep blocking until the service is connected.

Today bindAndAwait is @Synchronized. It calls bindService on appContext with MainProcessService and then waits on countDownLatch until onServiceConnected releases it. The connection callback is posted to the main looper. So when the caller is itself on the main thread, await blocks the only thread that could release the latch, and the app probably hits an ANR. I'll check Looper.myLooper() against Looper.getMainLooper() right after bindService and return early on the main thread. The bind request still goes out, and the callback arrives later and sets aidlService. I prefer this to a timeout on await, because even a timed wait freezes the UI and still can't succeed. Running the bind on a background thread would change the API for every caller.

The catch is that a main-thread caller returns with aidlService still null, just as an interrupted wait already can. Callers probably need to handle null, and that needs a look. I'll update the doc comment so it says only off-main-thread calls block. A test should check two things: a main-thread call returns without hanging, and a background call still waits until onServiceConnected.